After NoticeService is stopped, a notice fetch that is still in flight can finish and repopulate the notice data and notify listeners, so a stopped service comes back to life with stale state. Once the service is stopped, late fetch results should be discarded and nothing should be published.

Right now the fetch path parses the response with Gson and assigns it straight to noteInfo, then calls notifyUpdate(). The stop method cancels the timer and sets noteInfo to null. Cancelling the timer doesn't interrupt a request that is already running, though. That request can parse its result after stop has cleared the field, overwrite it with fresh data and fire notifyUpdate() on a service that should be dead. The field is also written and read from different threads with no visibility guarantee.

My plan is to parse into a local first, then take the instance lock, check a stopped flag, and only assign noteInfo if the service hasn't been stopped. If it has, return before logging or notifying. Stop sets the flag and clears noteInfo under the same lock, so the check and the assignment can't interleave with it. I'll mark noteInfo volatile so readers outside the lock see the latest value. Just nulling the field again after the fetch wouldn't close the race. The parse itself stays outside the lock, and a null parse result still gets assigned and notified as before. A test should run stop, then complete a pending fetch, and assert that noteInfo stays null and no update is delivered.